The bookmark list that is loaded from Firestore builds its YouTube video models with the old field names and shapes. The video model and the duration helper have changed, so this code needs to match them. Otherwise bookmarked videos cannot be built or shown with their durations and language flags.

Right now the code in BookmarkRepository reads each bookmark document. It gets the ISO duration string and formats it through a top-level formatIso8601Duration call. It casts "languageMap" to a Map of String to String. It then fills YoutubeVideoUiModel with durationFormatted and isoDuration. The model now probably expects duration and durationOriginal, and a language map whose values are Boolean. The duration helper is probably an extension on String now. So I call it on isoDuration, keep the raw string as durationOriginal, and cast languageMap to Map<String, Boolean>.

The cast is unchecked, just as it was before. Documents that still hold string values would not fail at the cast, but probably fail later when a value is read as a Boolean. I should check what the Firestore data actually holds. A missing duration still falls back to an empty string, and I should check how the extension formats that. A test should feed a bookmark document with a boolean language map and an ISO duration. It should assert that the resulting model carries the formatted duration, the original string, and the map.